On a picked sticker, the sticker panel's Blend tab has no visible effect. Tapping a blend such as Lighten should set that blend on the sticker and make its drawing actually use it. The blend list should also offer the blend names the sticker view knows. Without this the Blend tab looks broken to users. A test should cover it.

Right now, tapping an item in the blend strip (kind 8 in IndexedActionCallback) stores the name in EditorDefaults.shapeNameY and then calls the panel listener's onLabelChanged with the position and the name. That is a label callback, not a blend callback, so the sticker's blend probably never changes. Even on the path that does set it, StickerEditFragment only calls setBlendModeOnCurrentSticker and never asks the view to apply it, so the paint is left as it was. BLEND_NAMES also lists "Multiply" second and stops at "Lighten". That list should follow the strip's order and use only names the sticker view's switch knows. My plan is to route the tap to onBlendModeChanged(position), call stickerView.applyBlendFilter() after setting the name, and change BLEND_NAMES to the view's set. The existing clamp on mode keeps an out-of-range position from going past the list.

For the test, the existing sticker-panel test gets a Blend step between Opacity and Adjust. It opens the Blend tab, taps "Lighten" in the BackgroundFilterFragment2 list, and checks two things: getStickerBlendFilter() returns "Lighten", and the BitmapDrawable paint's blend mode is BlendMode.LIGHTEN. Checking the paint as well as the name is what proves the blend is really drawn.